The activity exposes its binding only as a generic data-binding type. Every caller, in production code and in the Robolectric tests, has to cast it to `ActivityBinding` before it can reach the toolbar, web view or progress bar. I want the binding exposed with its real type so callers can use it directly and the casts stop cluttering the code.

`WebViewActivity` declares `binding` as `lateinit var binding: ViewDataBinding`. The value assigned in `initWindow` is probably always the layout's `ActivityBinding`, but the field's type hides that. So `onCreate`, `onBackPressed` and `onRestoreInstanceState` each write `(binding as ActivityBinding)`. The Java helpers `LoadUrlTask`, `WebChromeHandler` and `WebViewClientImpl` cast the result of `getBinding()`. The Kotlin tests do `activity.binding as ActivityBinding` too. None of these casts adds a check anyone relies on.

Changing the declared type to `ActivityBinding` fixes this at the source. I prefer it to adding a typed helper accessor, because that would leave two ways to reach the binding. The Java getter then returns the concrete type, so those casts can go. In the activity the now-unused `ViewDataBinding` import goes, and the comment that talks about every "cast" of binding needs rewording. In the test files the `databinding.ActivityBinding` imports become unused and should be removed. I still need to check that `initWindow` assigns a value of that exact type. The existing tests, such as this launch test that reads the toolbar children and the WebView's last loaded URL, should keep passing unchanged. Compiling them without casts is itself the check.